The Promotion model carries only a few of the properties that a stored promotion actually has. It cannot hold the owning merchant, the creation time, the daily time window, the stores it applies to (codes and names), or who created it. Code that loads promotions or acts on them per merchant, such as scheduled SMS sending, therefore cannot read these values. Promotion should expose all of them.

Today Promotion is a plain bean. It has promotionId, promotionState and a few other fields, each with a getter and setter, and nothing else. Related work probably needs more than that. The scheduled-sending code is being extended so that it groups by merchant code, and other DTOs such as Member are gaining their real fields. A promotion with no merchant code cannot be tied to a merchant, and its time window and applicable stores cannot be checked. I am adding six fields: merchantCode, createDateTime, timeDefine (a daily period such as "00,24"), usedStore and storeName (comma-separated store codes and names), and createOwner. Each gets a getter and setter in the file's existing style.

I am keeping the stores as comma-separated strings instead of parsing them into lists. The bean mirrors stored columns, and its other fields are plain types, so it should stay a dumb carrier. Any splitting belongs to whoever consumes it. createDateTime uses Date, and I still need to check that java.util.Date is imported in this file. Whatever mapping populates Promotion, whether a row mapper or an iBATIS/SQL map, also needs to select these columns, or the new fields stay null. A test should save and load a promotion and confirm that every new property comes back with the value it was given.